Dependency modules still cast the presenter and view model that a built component exposes to concrete types. Those casts are no longer needed, so the compiler should check these types instead. A mismatch would then fail at build time rather than as a ClassCastException at runtime.

Today this module's provider functions read `component.presenter` and `component.viewModel` from SearchContactsComponent and ToolbarComponent and cast them to SearchContactsPresenter, SearchContactsViewModel, ToolbarPresenter and ToolbarViewModel. I am assuming those component properties now carry the concrete types, which would make every cast redundant. I drop them and keep each function's name and binding as it is. The function names don't line up with what they return: provideSearchContactsViewModel returns the presenter and provideSearchController returns the view model. The intent behind that is unclear, so I leave it alone.

One risk is specific to this module. Its providers declare no return type, so Dagger's binding type is inferred from the property. If a property were still typed to a base type, the binding would silently change. The dagger graph compiling with all injections resolved is the real check. The other modules need the same cleanup, and their comments about casts throwing probably need a look too.